The friend request list adapter, like the other list adapters in the project, is written against the adapter library's short, opaque names: base class `a_2`, holder `p`, bind hook `a`, and helper calls `d`, `a` and `b`. The context field is also called `b`, the same letter as the visibility setter. This makes the binding code very hard to read or review, for example to tell which row views are shown for which request state. I want the adapter written against the library's descriptive names. What the list shows and does must stay exactly the same.

Today `FriendRequestAdapter` extends `a_2<FriendReqest>` and binds each row in an override named `a(p helper, FriendReqest item, int position)`. Inside it, `helper.d(id)` fetches a view. `helper.a(id, ...)` sets text when given a string and attaches a click listener when given a `FriendAvatarClickListener`. `helper.b(id, boolean)` toggles visibility. The inherited context is a field called `b`, and it is passed to Picasso, `AcceptResultCallback` and `UserProfileCallback`. So one letter means two different things: `b` is a field on the adapter and a method on the holder, and `a` is the bind hook on the adapter and two different setters on the holder. Reading the visibility rules for `completeLabel` and `acceptButton` means first decoding which `b` is meant.

The cause is only naming. The logic itself is fine. The fix is to move this adapter onto `BaseItemDraggableAdapter` and `BaseViewHolder`, override `convert`, and use `getView`, `setText`, `setVisible`, `setOnClickListener` and `mContext`. The sibling adapters get the same treatment: `CommentAdapter2` and `BussinessAdapter` move to `BaseQuickAdapter`, and `OrderAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType`. All of them together move to one consistent vocabulary. I considered adding local helper methods or comments that explain what `a`, `b` and `d` mean. That keeps the opaque calls and adds a layer to maintain, so a direct rename is cleaner. I also considered dropping the library base class and writing a plain RecyclerView adapter. That would change far more behavior, including dragging and holder caching, than a readability task justifies.

The risk lives in the overloads. Each `a(...)` on the holder has to go to `setText` or `setOnClickListener` based on its argument type, not by position. Each `b(...)` has to become `setVisible` with the same boolean kept exactly. The condition stays `getState() != 1` for `completeLabel` and `getState() != 0` for `acceptButton`, and `isHasGift()` still drives both `sendedTip` and `sendedText`. `setVisible` must mean the same thing as the old `b`. I should confirm in the library whether it toggles to invisible or gone, so that row layout does not shift. The receiver of each `b` matters too. The context argument to the callbacks becomes `mContext`, and only the holder calls become `setVisible`.

The casts to `CircleImageView` and `TextView` stay the same, and only their source becomes `getView`. The per-branch handling of `requestButton` and `doneLabel` that follows is not affected, so the recycled-row guarantee described in the comment still holds.

Other code has to move with this. The library base classes and holder probably need to expose these names, or the build will not resolve them. That needs checking wherever the library sources live. Any callers still using the old short names, such as other adapters or the listeners and callbacks that reach into the adapter, need a look too. The other adapters include `ThumbnailAdapter` and `ReplyAdapter`, and `CommentAdapter2` now calls `setOnRecyclerViewItemClickListener` on `ThumbnailAdapter`. The listeners and callbacks include `AcceptResultCallback`, `UserProfileCallback` and `FriendAvatarClickListener`. `LinearLayoutManager.b` in the comment adapter becoming `setOrientation` suggests the support library references need the same sweep.

A test should bind rows for state 0, state 1 and some other state. It should assert the visibility of `acceptButton` and `completeLabel` in each case, check the gift views, and confirm that the avatar click listener and the text fields are set. It should also check that `updateRequestState` and `loadUserProfile` still hand the adapter's context to their callbacks. Above all, the project must compile with no remaining reference to the old names.